Now that AppController exposes its fragment manager and shared preferences as non-null properties, the home selection screens (field and book) still treat them as nullable with forced unwraps. Clean these call sites up so they match the non-null declarations and don't raise needless warnings.

Right now the back button in HomeSelectionsField checks AppController.fm!!.backStackEntryCount and, when it is above zero, calls popBackStackImmediate through another !!. getFields reads the auth token via AppController.preferences!!.getString("authToken", "").orEmpty(). These unwraps were only needed while fm and preferences were nullable. Since AppController now probably declares them as non-null (lateinit or initialised), the !! operators do nothing except produce compiler warnings and suggest a nullability that no longer exists. The same pattern appears in HomeSelectionsBook, so I'll update both together.

I'll just drop the !! and not replace it with ?. and a fallback. A safe call would quietly turn the back button into a no-op, or send an empty Authorization header, if initialisation were ever broken. That would hide the problem instead of exposing it. Behaviour stays the same: with an empty back stack the button does nothing, and a missing token still resolves to an empty string. Other users of fm and preferences should probably get a look too. A test should check that back pops exactly once when the stack is non-empty and that the header carries the stored token.